In the picture-book album audio list, a download that fails and is then retried or completes still shows its error text. The stale error message should disappear once an item moves to resuming or finished, so users don't see a failure that no longer applies.

The item's download-state callbacks each set the visibility of a fixed group of views: `stateIcon`, `progressBar`, `sizeText` and so on. `showFinished` hides the icon, the progress bar and the size text. `showResuming` shows the resume icon and the progress bar. Neither of them touches `errorText`. If an error state made that text visible earlier, it stays on screen after the download resumes or completes. The row recycles its holder, so a stale error can also leak onto another item.

The fix I'm going with is to hide `errorText` explicitly at the top of both callbacks, after the null guard. That keeps each state fully responsible for its own views. I could centralise resetting into one helper, but the existing callbacks already set visibility inline, and this stays in that style. I still need to look at the other state callbacks, like pending or downloading, to see whether they have the same gap. A test should drive an item through error → resuming and error → finished, and assert that `errorText` is GONE after each.